Map icons from different URLs that share a file name, such as /a/icon.png and /b/icon.png, collide in the local download cache. One icon overwrites or stands in for the other, so markers can show the wrong image. Each distinct URL should keep its own cached file.

Right now getLoacalPath splits the source URL on "/" and keeps only the last segment. It appends that segment to perantloacalUrl. Any two URLs whose last segment matches therefore map to the same local file, and the comment on the method even describes this sharing. The fix has to make the local name depend on the whole URL. I also want to keep the readable file name, which helps when looking in the cache folder and probably keeps the extension for whatever reads the file back.

My plan is to prefix the last segment with Integer.toHexString(srcPath.hashCode()) and an underscore. Hashing is cheap and short. I prefer it over encoding the whole URL into a file name, which could get long or contain odd characters. Two different URLs could still collide on the hash, but only if they also share a tail, which is unlikely. Files already cached under the old bare names will no longer be found, so those icons get downloaded again; the old files probably just stay in the folder. A test should check that /a/icon.png and /b/icon.png give different paths, that the same URL always gives the same path, and that the path ends in "_icon.png". The method comment needs rewording to match.